Every test class that extends BackendCase repeats the same boilerplate: a static BackendServer field and a @BeforeClass method that fetches it from TestBackend.get(). The backend connection should come from the base class instead, so each test class only holds its actual tests and cannot forget the setup.

Right now MainTabMoreTest, like its siblings, declares its own static BackendServer server and a @BeforeClass method that assigns TestBackend.get() to it. The method is called backend() in some classes and startBackend() in others. BackendCase already serves as the shared parent and handles settling in-flight answers in @After, so it is the natural home for the connection. I'll give BackendCase a protected static server field and a @BeforeClass connectBackend() that sets it. Subclasses then just read server.

For MainTabMoreTest that means deleting the field, the hook, and the now-unused imports of BackendServer and BeforeClass. The TestBackend import stays, since the tests probably still use it. One thing to watch is a subclass that keeps a @BeforeClass with the same name as the parent's, because it would shadow the parent's static method and JUnit would skip it. That is why the parent's hook gets a distinct name. PatientTabTest used package-private access, so protected still covers it. The existing tests passing unchanged is the check that server still gets set.